Our repositories still build their network-state LiveData with the old static `Transformations.switchMap` helper. In newer lifecycle releases the Kotlin extension form is the expected API, and the Java-style static calls are deprecated or awkward. Move the paged repositories onto the idiomatic Kotlin form. Each repository must still follow the current data source after invalidation.

In this repository `fetch` builds the paged list from `dataSourceFactory` and derives `networkState` with `Transformations.switchMap(dataSourceFactory!!.sourceLiveData) { it.networkStateLiveData }`. That mapping makes the state follow whichever source the factory last published, so it survives invalidation. Nothing about that behaviour is wrong. The need comes from the lifecycle library: the extension `LiveData.switchMap` from `androidx.lifecycle` is the idiomatic Kotlin form, and the old static helper is probably deprecated in the version we target.

I will swap the import for `androidx.lifecycle.switchMap` and call it as an extension on `sourceLiveData`. The lambda and the `!!` on the factory stay exactly as they are, so semantics do not change. The same rewrite runs across every repository that uses the pattern, including the static-import form and the method-reference overloads. A test only needs to confirm that after invalidation `networkState` still emits from the new source.